The payout account API interface names its methods differently from what its callers use, so the project does not build. Other API interfaces fetch changes through a common getUpdated name. Payout accounts should match that, and match the upload name the repository already calls.

Today PayoutAccountApi declares fetchUpdatedPayoutAccounts for the GET on "/api/v2/payout-accounts/updated/after/{start_modification_date}". It declares synchronizePayoutAccounts for the multipart PUT to "/api/v2/payout-accounts/synchronize". PayoutAccountRepositoryImpl already calls ApiClient.getLocationService().uploadPayoutAccounts(...), which does not exist on the interface, so that call cannot compile. The sibling interfaces (StoreApi, CustomerApi, PaymentRequestApi and others) are moving their incremental fetch to getUpdated. Sync code probably relies on that uniform name, though I still need to check where it is called.

I could add aliases or change the repository back to the old names instead. Renaming the interface is simpler, because the callers already expect the new names. The renamed methods keep the same annotations, paths, part names and return types, so the requests Retrofit builds do not change. Any other caller of the old names has to be found and updated. A test should at least compile against the new names. It should also check that getUpdated still targets the updated/after path and that uploadPayoutAccounts still sends the "payload" part along with the file parts.